The activity-list tests check that tapping a recommended item opens its detail page, but nothing covers the title entry on the main screen that should open the user's personal bank list. A regression there would go unnoticed, so the test should pin that navigation down.

The existing test in ActivityListsTest already drives the main screen under Robolectric. It clicks a recommended item and checks through the shadow's next started activity that CommercialActivity opens with the ActivityId and "talbeName" extras. The recomm_banklist view in the title area also launches something, but no test asserts what it starts or with which arguments. The misspelled extra key "talbeName" is what the app reads, so I leave it alone.

I will extend the same test method rather than write a new one, because the main activity is already set up there and the click-then-getNextStartedActivity pattern carries over. After the item click has been consumed, clicking recomm_banklist should start BankListActivity. I will also assert the "Flag" int extra is 0, with -1 as the default, so a missing extra fails instead of passing silently. That 0 most likely means the personal list mode, but I still need to check that against BankListActivity. Only the import of BankListActivity changes outside the test body.